Several identifiers across the codebase are misspelled. The most common is the local list that collects folder paths or search results, which is spelled "massageList" instead of "messageList". Others include "separeteMessage" and "decoededtag". These typos make the code harder to read and search. Correct the spellings everywhere while keeping behavior exactly the same.

In this class, the background Task's call() method creates an ArrayList named massageList and resets tcounts. It then passes the list into the inner collectFiles method, which recurses into subfolders and adds each accepted folder path. That same list is what call() returns. The name is a misspelling of "message", and the same misspelling recurs in DetailsOperation2 and the SearchWord classes. I plan to rename the local variable and the collectFiles parameter to messageList in one sweep across those files. I will also fix separeteMessage to separateMessage and decoededtag/decoededvalue to decodedtag/decodedvalue. A piecemeal fix would leave the misspellings inconsistent between files.

The list and the parameter are local to the method, so renaming them changes no behavior here. The inner collectFiles still takes a raw List and adds to it. The tcounts reset and the abort checks stay untouched. separateMessage is a public method, though, so I still need to find and update every caller. Otherwise the build breaks. A compile of the whole project would confirm nothing was missed, and existing folder-collection and search runs should return identical results.